The abstract method declarations in BaseScreen name their parameters p0, p1, p2 and so on. Anyone writing a subclass or reading a call has to dig through implementations to learn what each argument means: which int is a frame counter, a page id, an event kind or a racer index. We want every abstract method on this class to carry parameter names that say what the value is. Signatures, types, order and behaviour must stay exactly as they are, so no subclass or caller is affected. The point is readability and safer maintenance.

BaseScreen is an abstract Canvas that also implements Runnable. It declares a long list of abstract hooks, such as tick, setMode, paintScreen, handleMenu, handleInput, saveSettings, formatText, wrapText, onEvent and the race-related methods like endRace, checkReach and sideShift. Every one of these uses positional placeholders, p0 through p6, for its parameters. The declarations tell a reader the types and nothing more. Someone looking at onEvent(int, int, int) or formatText with seven arguments cannot tell what each argument means without opening a concrete subclass.

The fix is to rename parameters only. In Java, parameter names in an abstract declaration are not part of the method signature. Subclasses that override these methods keep compiling with whatever names they already use, and callers are unaffected. Return types, modifiers, parameter types and order all stay the same. The private static clearPassing below them and the methods that take no arguments stay the same too. This is the smallest change that gives the readability benefit.

The names have to come from how the implementations and call sites actually use each value, not from guessing at the method name. The ones I am settling on are these. tick takes frame. setMode, handleKey2 and prepareScreen take id. handleMenu, handleInput and applyItem take page and pageId, and applyItem's Object is a label. handleCommand(int) takes pageId and handleCommand(String) takes cmd. formatText takes text, args, kind, pageId, itemId, font and highlighted. wrapText takes text, oldLines and font. drawObject takes graphics, page and id. onEvent takes kind, index and racer.

On the race side, updateLayout takes phase, endRace takes state, checkReach takes distance, getWidthOf takes car, signal takes strength, sideShift takes speed and getNeighborInfo takes position. setFlag takes message and on, and clearKeys takes message. The stream parameters become in, out or stream to match how they are read or written. Some of these are my best reading of usage rather than something certain. signal's strength and clearKeys' message are the ones I would double-check against their bodies before committing.

I considered also renaming the parameters in the overriding subclasses so the two stay consistent. That is a reasonable follow-up, but it is not needed for correctness. Keeping this change to one file makes it easy to review as a purely cosmetic edit. Javadoc could describe the parameters too. Good names already carry most of that meaning, though, and adding comments to every abstract method would make the change much larger.

No behaviour changes, so there is nothing new for a test to check beyond the existing build. What should hold is that the project still compiles with every subclass's @Override methods intact, and that any existing tests pass unchanged. If there is a check on the public API surface, it should report no signature differences, since only names are changing.